When the leaderboard data arrives but fails to parse partway, the level leaderboard screen shows the "no internet" message even though the connection worked. Rebuilding the score pane also blanks the top-scorer image. Partial results should show without a false connectivity warning, and the rebuild should not drop the image.

Right now the parse routine wraps its work in a catch that sets message to NO_INTERNET and prints the stack trace. Any exception ends up there, including one from a malformed entry after the download succeeded, so a data problem gets reported as a network problem. The pane builder already handles partial lists: it builds from whatever is in scoreboardEntriesList. So the parse catch only needs to log. Real connectivity failures should still set NO_INTERNET where the request itself fails, and I need to check that path.

The pane builder also sets topper_image to null before walking the iterator. The first entry after the descending sort becomes the target drawn in draw(). I am dropping that reset so a rebuild does not wipe the image. A non-empty list still assigns the target from its first entry. With an empty list the earlier value stays, so I need to check how draw() handles that. A test should feed a response that breaks partway and check that the parsed entries appear and that message is not NO_INTERNET.